The AMPL result-handling classes are full of redundant or deprecated idioms. They copy strings with new String(...), box values with new Integer/new Double, and assign a temp-dir property that is immediately discarded. These add compiler warnings and confuse readers. Clean them up without changing any output, file locations or queue values.

In AMPLresults, the code copies tokens[0] with new String before overwriting the array slot. The slot gets reassigned and the string itself is never mutated, so keeping the plain reference is enough to preserve the old id for devMap and getCost. The header copy of inLT.get(0) works the same way: removing the element from the list does not affect the string we already hold. The output path first reads java.io.tmpdir and then unconditionally replaces it with ".". The property read is dead code. I'll declare tmp as "." directly and keep a comment saying the node table goes to the working directory, so the file name fn stays the same.

The same cleanup applies in other classes. In AMPLwait and AMPLwaitSave, q.add(new Integer(rc)) becomes q.add(rc) through autoboxing. In AMPLvariables, the primitive d can go straight into the Variable constructor, which probably boxes it through its Double parameter. That constructor signature still needs a look. Behaviour shouldn't change, so a test only needs to confirm the same written file name and contents and the same rc values on the queues.